The collection variables view builds its debugger tree from whichever debug session is globally current, not from the session it was given. With several sessions open, or none current, it uses the wrong editors provider or crashes. It should always use its own session.

Right now createDebuggerTreePanel takes a session parameter, but it fetches the editors provider through XDebuggerManager.getInstance(session.project).currentSession and force-unwraps it. Meanwhile the position and value markers come from the passed session. If the user switches to another debug tab, or the current session is null, this either mixes state from two sessions or throws a NullPointerException. The simple fix is to take editorsProvider straight from session.debugProcess. That matches how the rest of the method already uses the passed session, and it drops the `!!`.

Going through the manager to find the current session looks like an accident, not something the view relies on. While I'm here, I'll also make setRoot use the local `tree` variable instead of repeating debuggerTreePanel.tree. A test should open the view for a session that is not the current one and check that creating the panel does not fail.